The JSON adapters for the home loan account models, including the owning-customer adapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages called jb and lb. Their error paths call Util.l and Util.f, and those names say nothing about what went wrong. The adapters should use the Moshi library's own packages and its descriptive error helpers, so they build against the real dependency and readers can tell at a glance which failure is a rejected explicit null and which is a missing required field. Parsing behaviour and error reporting must stay exactly as they are.

In the OwningCustomer adapter, number, type and formalName are read in the selection loop. If any of them arrives as an explicit JSON null, the loop throws Util.l with the property and JSON name. This includes formalName, even though it is read through a nullable adapter. The links field takes null and passes it straight through. After the object is consumed, the constructor call throws Util.f for the first of number, type or formalName that never appeared, checked in argument order. Both helpers come from an lb package and the core types from a jb package. Neither naming is clear. By their behaviour they line up with Moshi's Util.unexpectedNull and Util.missingProperty, and JsonAdapter, JsonReader, Options, JsonWriter and Moshi belong under com.squareup.moshi.

I could keep the odd names and add a small bridging layer that maps jb and lb onto Moshi. That would hide the meaning even further, and it adds code no one should have to maintain. I could also throw our own exceptions instead, but then the messages would drift from what the rest of the Moshi-based code produces. So I point the imports straight at Moshi's packages and call the two helpers by their real names, passing the same arguments as before. The distinction between null and absent stays intact, and so does the first-missing-wins ordering. The same rewrite has to go into the sibling adapters: NoContact, MortgageInsurance, Link, Payment and RolloverDocumentationRecipient_Customer. The calls on reader with unclear names, such as O, I, f and M, still need a look to confirm they resolve against Moshi's JsonReader.

Tests should check four cases. An explicit null for number, type or formalName should raise an unexpected-null error that names that field. An object missing both number and type should report number. A null or absent links field should yield null without an error. A complete object should still parse.